The savings-target pocket selection screen's view model still takes the broad LocalSettingsHolder and AccountNavigator, but the account module is moving to narrower use cases and a navigation delegate. Its DI definition needs to wire the view model's new, narrower dependencies so the screen keeps resolving.

Right now PocketSavingsTargetViewModelDefinition builds SavingsTargetSelectionViewModel from Koin. It passes a LocalSettingsHolder just to learn whether discreet mode is on, and an AccountNavigator for account navigation. The view model's constructor is changing to take a discreet-mode use case, bound as discreetModeEnabledUseCase, and an accountNavigationDelegate in place of those two. The definition has to follow or it won't compile. Neighbouring definitions such as BalanceAlarmAccountSelectionViewModelFactory and CashAmountViewModelDefinition are getting the same treatment, so I'll keep this one consistent with them.

I'll use plain scope.get() with the type inferred from the parameter, as those siblings do, and drop the now-unused imports. The inference only works if the use case and the delegate each have exactly one unqualified Koin binding. That still needs checking in the module setup. A Koin module-verification or resolution test should prove that this definition resolves without a missing or ambiguous definition.